The hospital picker dialog fails quietly when the hospital list cannot be loaded. If the server request fails or is refused, the user sees an empty wheel with no explanation. Pressing confirm on that empty picker still calls the listener with null values, which callers then have to handle. Load errors should be shown to the user, and confirming with nothing selected should do nothing.

Right now the dialog's constructor requests the hospital list. On success it fills the wheel and, only if the list is non-empty, sets hospitalText and hospitalId from the item at hospitalIndex. Both onDefeat and onFailure have empty bodies, so a refused or failed request leaves the wheel blank and the user gets no message. In onClick, btnSure checks only that listener is non-null, so confirming an empty picker passes nulls through. The comment above the size check says so outright.

My plan is to show the server's msg with ToastUtil.show(context, msg) in both callbacks, and to also require hospitalId to be non-null before calling listener.onClick. I check hospitalId and not the list size because hospitalId is exactly what stays null when nothing has been selected. It also covers confirming before the request returns. I still need to check whether the dialog dismisses itself on confirm. If it does, that should probably stay the same. I'll update the comment so it says the listener is not called. Tests should cover two things: the listener is never invoked after an empty result or a failed load, and it gets the first hospital's name and id after a successful load.